The save button's text size in the copy-note preview dialog is set with a bare literal 0 for the unit. That makes the call hard to read and easy to get wrong. The unit should be stated explicitly so the intent, a raw pixel size from a dimension resource, is clear. The behaviour should not change.

In CopyNotePreviewDialog, when LanguageUtils.isSupportedLanguage() is true, the code calls saveButton.setContentTextSize(0, UiUtils.getDimen(this, R.dimen.x32)). The first argument looks like a TypedValue unit code. If setContentTextSize passes it on to TextView.setTextSize(int, float), then 0 is COMPLEX_UNIT_PX. That matches the value: UiUtils.getDimen probably returns a pixel value already resolved from R.dimen.x32. The call works, but a reader can't tell whether 0 is a unit, a default or an index, and someone may "fix" it to sp and scale the text twice.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same, so rendering doesn't change. I won't convert to sp or dp, because the dimension is already resolved to pixels. Other literal-zero calls to setContentTextSize in other dialogs should probably get the same treatment, and that needs a look. Since nothing changes at runtime, a test only needs to confirm the text size is unchanged for supported languages.